The dispatch lambda file does not compile cleanly. Several imports point at types that do not match what the code expects: headers and outgoing content, mutable state, the disposable effect scope, the recomposer, the semantics types, and the view factory holder's type argument. It also relies on helper utilities where standard Kotlin calls fit. Separately, resolving a generic font family is wrong. Unless the typeface adapter is in mode 27, it throws a NullPointerException, and in mode 27 it drops the family name. A generic family such as serif or monospace should resolve to a typeface of that name in every mode, and the file should build against the real library types.

Today the resolver in `DispatchLambda` has two branches for font families. When the family is the default one, it goes through `PlatformTypefaces.create` if the adapter's mode is 27. When the family is a `GenericFontFamily`, mode 27 calls `PlatformTypefaces.create(null, io, lavalink)`, which throws away the family's name. Any other mode hits `else -> throw NullPointerException()`. So text that asks for a generic family either crashes or silently gets the platform default. That is the behaviour bug.

The fix is to carry the name through. Mode 27 passes `weight.name` to `PlatformTypefaces.create`. The other modes build the typeface with `Typeface.create(weight.name, …)`, using the same style value the code derives from `io` and `lavalink` through `e0_2.e0`. The purpose of that helper is unclear from its name, but it already takes those two arguments, so I reuse it rather than work out the style a second time. I also fix the comment above the default branch so it no longer says a generic family throws. Both paths still wrap the result in `TypefaceResult(serverConfig, true)`. `typefaces!!` still throws when the adapter has no platform typefaces, and the comment says so. I am not touching that contract.

The rest is about getting the file to compile. `Headers`, `HeadersBuilder` and `OutgoingContent` come from `io.ktor.http`. `DisposableEffectScope` comes from `androidx.compose.runtime`. The home-grown mutable state type gives way to `MutableState<Any?>` in cases 9 and 19, which still read and write `.value` as before. The semantics types now live in `ui.semantics`. Their key tables already hold `text`, `selected` and the `delegatedProperties` array in the order cases 0 and 19 index into, with `selected` at index 4. `ContentDrawScope` becomes an alias of `drawing.ContentScope`. `Recomposer` and `RecomposerState` become aliases of `E.u0_2` and `E.n0_2`. Those names are unclear, but they are the types the recomposer code uses.

I also drop two helper wrappers. `Lists.listOf` becomes the stdlib `listOf`, and `Exceptions.addSuppressed(closeCause, realCause)` becomes `closeCause.addSuppressed(realCause)`. The cancellation logic around that call stays the same: a `CancellationException` cause is still not added as suppressed. I considered keeping the wrappers, but the stdlib calls do the same thing with fewer imports to resolve.

`ViewFactoryHolder` is generic, so the cast in case 2 becomes `ViewFactoryHolder<View>`. That has to line up with `ViewUpdateAction`, `ViewHolderCallback` and `ViewFactoryMeasurePolicy`, which all take `ViewFactoryHolder<View>`. In the same spirit, the measure policy's `measurables` parameter becomes `List<Measurable>`. I still need to check that `View` is imported in this file, and where `Typeface` and `e0_2` resolve from here, since `SwitchLambda` is dropping its own `e0_2` import.

Tests should cover the font behaviour. A `GenericFontFamily` in a mode other than 27 should return a typeface created with the family's name instead of throwing. In mode 27 it should call `PlatformTypefaces.create` with that name. The result should still be flagged with `true` in `TypefaceResult`. A null `typefaces` should still throw a NullPointerException. For the semantics case, setting text should still produce a one-element list holding the annotated string. Case 19 should still read its Boolean from the `MutableState` and use the `selected` key.